Clicking a page button in the guide book's first window crashes when the client is connected to a remote server. In that case there is no integrated server. Page navigation is purely client-side, so it should work on any server, integrated or remote.

Today the button handler in mcreator_guide1's GuiWindow (func_146284_a) fetches the integrated server through FMLCommonHandler and takes its first world just to obtain a World. On a client joined to a remote server, getMinecraftServerInstance() returns null, so the handler throws before it can open the next page. The handler needs only some world for the GUI, and the player's own world (entity.field_70170_p) is the right one on the client. So I will read the world from the entity and drop the MinecraftServer and FMLCommonHandler imports. Guarding against null and skipping the action would also stop the crash, but then the buttons would do nothing on remote servers.

The test in ScreensTest should simulate a remote client. It saves TestGame.server(), sets the server instance to null, opens guide 1 and clicks the button at index 4 in the button list. It then restores the server in a finally block, so later tests are not left without one. Finally it asserts that the current screen is the first page class. That pins down that navigation succeeds and does not merely avoid throwing.